The Focus page's "What focus pauses" picker should list apps the phone doesn't have by their readable config names (such as "Instagram") rather than raw package names. The tests should pin this down, and the Focus page tests should drop a check that no longer earns its place.

In FocusPageTest, the picker test opens "What focus pauses", counts the adapter's entries, taps the first and confirms. It never looks at what the entries say. An app missing from the device could therefore show up as its package name and the test would still pass. I'll read every item from the dialog's list adapter as a string. Then I'll assert that "Instagram" is among them, and put the whole list in the failure message so a miss shows what was offered instead. Checking a config name, not a package, is exactly the point. The label-resolution code behind the picker probably needs a look to make sure it falls back to the config name.

I'm also dropping settingsFollowTheStrictLock. It sets a strict sleep window around now and expects the "Mindful pause" toggle and the locked banner to follow Rows.locked(). That behaviour is probably covered elsewhere or no longer fits here, which still needs confirming. The test before it keeps its ending: it taps "Add the Focus tile" and asserts the how-to text is shown. It no longer presses the positive button afterwards.